The model DTOs import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as @c_2(...). That makes the JSON mapping hard to read and review. Each model class should use the ordinary annotation name, and serialization should stay exactly as it is.

In GeofenceAreaDto, SerializedName is imported under the alias c_2. Its four fields (projectId, projectName, polygon, responsibleUsernames) are annotated through that alias. The same alias appears in the sibling classes in the model package: ProposalStatusDto, CheckInOutRequest, BackendTraceRequest, the response wrappers and BackendTraceBatchRequest. An alias does not change what the annotation does, so Gson still reads the same names. The cost is readability. Anyone checking a wire name has to work out what c_2 means first.

I am dropping the alias from the import and writing @SerializedName directly on every field. Every JSON key string stays exactly as it is. This matters most where the key and the property name differ, as in JadwalItem ("tanggal" on startDate and "projectName" on location). Other files in the package, and probably elsewhere, use the same alias, so I need to search the whole project for c_2 so no file is left mixed. A round-trip test should parse a sample JSON into GeofenceAreaDto and check that every field is filled and the keys are unchanged.